The "About the book" tab on the book details screen inflates a generic recycler-list layout instead of its own screen layout. It has no proper place for the book's category chips, its description text or the tappable "all details" area. The tab should use its own about-the-book layout, with the categories flowing right to left, the description showing, and the details container still taking clicks. A book with no info or no categories should still show an empty list rather than fail. This matters because the tab is part of the main book page users open.

Right now AboutTheBookFragment inflates RecyclerListBinding2 in onCreateView, passing false for attachToParent, and reaches into listView, titleView and containerView. In onViewCreated it gives listView a FlexboxLayoutManager with ROW_REVERSE and FLEX_START. It sets a ReadingItemsAdapter built from viewModel.bookInfo's categories, or from an empty list when either is null. It puts the description into titleView and hangs an empty click listener on containerView. There is also a try block whose adapter?.notifyDataSetChanged() does nothing while the adapter is still null. None of this is wrong in itself. The problem is the layout: it is a generic list layout, not the about-the-book screen.

I will bind against BookDetailsBaseBinding and inflate R.layout.fragment_about_the_book through DataBindingUtil.inflate. The generated inflate on the binding class would not do here, because the binding type's name does not match this layout. Going through the layout id lets me pick the layout exactly, and the result is typed as the binding this fragment wants. Every access then moves to that layout's ids: bookCategories for the recycler, bookDescription for the text and allDetailsContainer for the click target. I still need to check that the layout declares those ids and that it really produces a BookDetailsBaseBinding. If it does not, the assignment fails at inflate time, not at compile time. I also add a DEFAULT_POSITION constant of 0 on the companion. Whatever is meant to pick this tab's starting position probably reads it, and that caller still needs a look.

The null handling stays as it is. A null bookInfo or null categories still gives an empty adapter. A null description sets empty text. The early notify call still skips when no adapter exists, and its catch stays empty. A test should inflate the fragment with a view model holding book info. It should check that bookCategories has the flexbox manager with ROW_REVERSE and FLEX_START and an adapter holding the categories. It should check that bookDescription shows the description, and that a null bookInfo leaves an empty adapter without crashing.